The Robolectric tests for the home screen and party set-up tag their Javadoc and screenshot names with short job codes like H2, H4, P3 and P5. Those codes point to a planning list that is not part of the project. A reader has to decode them, and the screenshot files get names like "h4_billing_dialog" or "p5_round" that say little about what they show. The comments should describe behaviour on their own, and each screenshot should have a plain name that says which screen or dialog it captures. This makes the tests and their output understandable without the outside plan.

Today every test in MenusTest opens its Javadoc with a job code: "H2:", "H3:", "P1, P2:", "P3-P5:". The class comment also lists "jobs H2-H8, P1-P5". The same codes are the prefixes of the screenshot names passed to screenshot(...), for example "h2_shuffle", "h6_settings", "p4_board" and "p5_enable_sound". The sentence after each code already describes the behaviour well. The code itself only refers to a numbering scheme that no one reading the test can look up.

The fix is to drop the codes from the comments and keep the descriptive sentence, starting it with a capital letter. The class comment becomes "The home screen and the party set-up, each driven from Plateau by taps." FullPartyTest has the same problem, with E1, E2, E3 and G8 in its class comment. That comment gets the same treatment so both files read the same way. I won't touch the second sentence there about endRound.

For screenshots, simply deleting the prefix doesn't work, because several names would then become vague or collide. Within one test, "h7_ranking" and "h7_rate" would turn into "ranking" and "rate". A plain "shuffle" would lose the fact that it shows the home screen. So I'm renaming by content instead of by stripping. The home screen shots become "home_shuffle", "home_geo_owned" and "home_without_hires". The ranking shots become "ranking_list" and "ranking_rate". The board becomes "round_board", the intro "round_intro" and the TrivialAnswer capture "first_round". Where the leftover word is already clear and unique, I keep it as is: "settings", "shuffle_dialog", "billing_dialog", "last_mode", "players", "levels", "colours" and "enable_sound".

The edge case that matters is uniqueness. If screenshot writes to a file named after its argument, two tests using the same name would overwrite each other's images. I need to check that no other test class in the project already uses names like "settings", "players", "levels" or "colours". I'd want to confirm how screenshot in AppTestCase builds its output path, and whether it adds the test or class name, before relying on these short names. Any stored reference images or documentation that point at the old h*/p* file names would also need renaming. I still need to look for those.

Nothing about behaviour changes. The assertions, taps, play() durations and test method names all stay the same. The test names were already descriptive, which is part of why the codes add nothing. I'm not changing the prose of the comments beyond removing the codes, so that a reader can still compare old and new meaning directly.

No new test is needed, because this is naming only. What I should check is that the suite still compiles and passes, and that the screenshot output directory now holds the new descriptive names with no leftover h- or p-prefixed files from this class. A quick search for the pattern of a capital H, E, G or P followed by a digit and a colon in test comments should turn up no remaining job codes in these two classes.